Several Robolectric server tests each carry their own identical private helper that polls the main looper until a condition holds. This duplication makes the tests harder to maintain and lets copies drift apart. The tests should share one polling helper, and their behaviour should stay the same.

Today MyTabServerTest defines a private static await(BooleanSupplier). It loops until the condition is true or about 10 seconds have passed. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same body appears in the feedback, topic, yscard, main presenter, investment and course tests. I want one shared version in net.vellarex.club.ScreenTests. Each test then statically imports it, and its call sites stay the same. The shared helper has to keep the 10-second deadline, the 50 ms idle and the interrupt handling, so that timing does not change anywhere.

After the local copy goes, this file no longer needs the Looper, Duration and BooleanSupplier imports. shadowOf is probably still used elsewhere in the class, so that import stays. One other test uses the same pattern for started-activity checks and can share a second helper. No new test is needed. The existing server tests still passing with the shared helper is enough to confirm the refactor keeps their behaviour.